The video list screen and the code around it work, but the names lie. The shared list called `folders` on the main activity actually holds the videos, and `videos` holds the folders. Several `VideoItem` fields are misnamed too: "resolution" holds the display name, "artist" the date added, and "duration" the size in bytes. A folder's "selected" flag really means "has unseen videos". This makes every edit risky and the scanner needs a warning comment to explain it. I want each name to say what it holds, while the app behaves exactly as it does now.

Today `VideoListFragment` fills its list from `VMX_MainActivity.folders` when no folder path is passed, and that list is the list of videos. When every video of a folder has been opened, `returnToHome` looks up the folder in `VMX_MainActivity.videos` by the "folder_position" argument. It then calls `setSelected` with a local `slideClicked` that is always false. The details dialog reads the display name through `getResolution`, the date added through `getArtist`, the resolution through `getFolder`, the duration text through `getAlbum` and the size text through `getDateAdded`. The multi-select size total adds up `getDuration`, which is really the byte size. All of this is correct at runtime only because the producer, `MediaScanner.query`, fills the fields with the same mismatched meanings, as its own comment admits.

The cause is purely naming. I could keep the storage and add correctly named accessors alongside the old ones. That would leave two names for every value and keep the trap in place. Swapping only the fragment's reads would break the pairing with the scanner. So I am renaming at the source and at every use together.

On the activity, the two static lists trade names, so `videos` holds the `VideoItem` list and `folders` holds the `VideoFolder` list. `MediaScanner.getFolders` and `getVideos` trade names the same way, and its class comment loses the warning. `VideoItem` gets fields named for their content: display name, resolution, date added, duration text, size text, and a separate long for the size in bytes. The misleading artist/album/folder names go away. On `VideoFolder`, the "selected" meaning becomes a has-new-videos flag, so the pointless `slideClicked` local goes too. `VideoFolder` itself, `VideoListAdapter`, `FolderFragment`, the activity and the scanner's row-to-item code all have to follow. I still need to search them for any remaining uses of the old accessors.

Edge cases should not move. The `fPos >= 0 && fPos < size` bounds check stays, now against `folders`. The all-seen loop and the `getArguments() != null` guard are untouched. The byte total still starts at zero and still goes through `FormatUtils.formatFileSize(fsize, false)`.

One thing needs a look: `VideoItem` is `Serializable`. If any saved state persists these objects across app versions, the field change matters. It is probably only in-process, but I will check how `savedState` is used.

The existing Robolectric tests should keep passing with only the list and scanner names swapped. The folder delete, refresh and played-flag flows already cover the behaviour. They should still pin down these outcomes:
- the details dialog shows each value in its own field;
- the multi-select size is the sum of byte sizes;
- a fully watched folder's new flag is cleared on return home;
- the scanner returns the expected number of videos.